When the app is launched for the first time it imports its bundled data behind a progress dialog on the splash screen. If the user turns the device while that import is still running, the work is not handled cleanly. The import can run a second time, leaving duplicated categories, and a second progress dialog can appear. Turning the device during that first import should cause no harm: the data is imported exactly once, only one progress dialog is ever shown, and the app then continues to the main screen with the expected 13 categories.

The splash activity, IRXSplash, probably starts the import as an AsyncTask and shows a ProgressDialog from its own lifecycle. A configuration change destroys and recreates that activity. The recreated instance then probably sees no finished import and starts a second task with a second dialog, while the first task is still writing. That would explain the doubled category rows and the extra dialog. The cause is that the import is tied to one activity instance instead of surviving recreation. I still need to confirm this in the splash code.

I want the running import to outlive the activity. The new instance should reattach to the task already in progress rather than start another. Declaring configChanges in the manifest would hide rotation, but it leaves every other kind of recreation broken, so I would rather fix the lifecycle. Several edge cases need care. The task can finish while no activity is attached, so dismissing the dialog or navigating must not touch a destroyed activity. Turning the device after the import has finished should not start anything. And only one dialog may be visible across the turn.

Alongside this, the About page and the section info pages now load their HTML through loadDataWithBaseURL. That means the existing assertions in StartTest and SectionsTest must read getLastLoadDataWithBaseURL rather than getLastLoadData, or they will find no content.

The new test has to pin down the timing. I will override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, so the background work is held while I build IRXSplash and apply a landscape Configuration with a wider screenWidthDp. Only then do I run the queued work. After that I go on to IrxActivity through App.next and assert two things: App.count("category") is 13, and ShadowDialog reports exactly one shown dialog. A duplicate import would break the first check and a second progress dialog would break the second. While diagnosing, I may briefly print the category and drug counts in the existing first-start test.